The configuration screens need firmer guarantees in two places. Clearing the Vacation Manager configuration should run only when the request carries the session's form token, and the configuration screen's form has to send that token, or the button stops working. Separately, when an issue security scheme is built from a definition and one of its levels cannot be created (for example a second default level with a name already used), that level and its roles should be skipped and the remaining levels kept, rather than the whole setup failing. Both behaviours should be covered by the configuration screens tests.

Right now the clear-configuration test calls doClearConfiguration directly on an action built for CONFIGURE and then, after logging in as admin, on one prepared through request(CONFIGURE), and then checks the result and the redirect. Calling the method directly skips how the host dispatches a real request, so nothing here shows that the host refuses the clear command when no form token is sent. Nothing here shows that the screen's template gives the browser a token to send either.

I want to drive the command through host.action with CONFIGURE + "!ClearConfiguration", the way a submitted form would. With no parameters, the result has to be "securitybreach". Then I take the token from the action's getXsrfToken and render /templates/configuration/configure-vacation-manager.vm with that action. The output must contain a hidden field named atl_token whose value is exactly that token. Otherwise the check on the host would break the real button. Last, I send the same command with atl_token set to the token and assert the result I get back at this point in the test, "invalid-license". That result is not "securitybreach", so the request got past the token check and reached the action's own handling. I keep the direct doClearConfiguration calls that follow, because they still cover the redirect to the marketplace page and the state afterwards.

An exact match on the name and value markup is stricter than checking that the token appears somewhere in the page. It fails if the template forgets the field name, or prints a different token from the one the host checks against. I use Map.of() for the empty request and params("atl_token", token) for the good one, so only the token differs between the two calls.

The second part is about issue security schemes. In the test that sets up the groups and checks permission schemes, I build an IssueSecurityDefinition named "Twice" with two levels, both called "Staff", each with the GROUP_HR role. The second one is also marked with setDefaultLevel. Creating that second level is the case that cannot succeed. I pass the definition to IssueSecurityService.createFromBuilder and ask IssueSecurityLevelManager how many levels the returned scheme holds. It must be exactly one. So the first level survives, and the failed one leaves no half-made level behind.

I still need to check how createFromBuilder handles a level that cannot be created today. It probably either throws or tries to attach roles to a level id that does not exist. The service has to skip that level's roles along with it, and whatever changes there should be checked to make sure no roles end up attached to a level that is not in the scheme. The assertion sits before restartHost, so it does not depend on anything reloaded afterwards.

The imports for IssueSecurityLevelManager, Scheme, IssueSecurityService and IssueSecurityDefinition come with this. The test must pin down four things: the host's refusal without a token, the token in the rendered form, that a request with the token gets past the token check, and that a scheme keeps its other levels when one of them cannot be created.